The wallpaper service is only kept alive by the notification and auto-update settings. When a user turns on changing the wallpaper on the lock screen and leaves the other two off, a normal start does nothing. A stop tears the service down even though that mode still needs it, so lock-screen changes quietly stop happening. The lock-screen setting should keep the service running the same way the other two modes do. Separately, building the notification crashes on devices with no wallpaper drawable even when storage read access is granted. It should fall back to the logo instead.

Right now `start(Context, boolean)` treats the service as needed only if `ImageInfoQueryTask.isShowNotification()` or `isAutoUpdateEnabled()` is true. Without `needUpdate` it returns early in every other case. `stop(Context)` first stops the service if it is active. After that it returns early only when auto update or the notification is on, and otherwise goes on to the rest of its shutdown path. The lock-screen change mode has its own preference, `wallpaper_lockscreen_change_enable`, and neither method reads it. With only that mode on, the service is therefore never kept alive. I want both conditions to also check that preference through `PrefsUtil.getBooleanOrDefault` with a default of false, so that a user who never touched it sees no change. Both checks have to agree, or start and stop would disagree about whether the service belongs.

I could put a helper on `ImageInfoQueryTask` next to the other two checks. But where that preference is read elsewhere is something I still need to look at. Reading it directly keeps this small and does not add to that class's surface. If more callers need it later, it can be pulled into a helper then. The Javadoc on both methods currently says "both modes", and I'll update it to name all three.

The notification crash is a separate fix. `buildNotification` casts `wallpaperManager.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` right away. `getDrawable` can return null when there is no wallpaper and no system default can be read. In that case the call throws, even though read permission is granted. I'll guard on null and leave `bitmap` unset, so the existing `bitmap != null` branch picks the logo. The cast itself can still fail if the drawable is not a `BitmapDrawable`. That is a separate concern I'm not taking on here.

For tests, I'd pin down four things. First, with only the lock-screen preference on and `needUpdate` false, `start` actually starts the service. Second, with all three preferences off and `needUpdate` false, `start` stays a no-op. Third, `stop` returns before its later shutdown step when only the lock-screen preference is on. Fourth, with storage permission granted and no wallpaper set, `buildNotification` returns a notification showing the logo rather than throwing. The shared Robolectric helpers for granting storage and reading the wallpaper should make that last case easy to set up.